The saved BLE device in UserSession is read and written through an unclear helper, `f_2`, with opaque methods `a` and `d` and an unchecked cast to `BleDevice?`. The stored device should go through the project's regular parcelable-aware cache utility, so the code is readable and the device round-trips reliably.

Right now the `bleDevice` property reads with `f_2.a("BLE_DEVICE")` and casts the result to `BleDevice?`. It writes with `f_2.d("BLE_DEVICE", ...)`. From the call sites I can't tell what `a` and `d` do or how they serialize, and the cast hides any type mismatch. I want to use `CacheDoubleStaticUtils` from the same utilcode library that already supplies `SPUtils`. The read becomes `getParcelable("BLE_DEVICE", BleDevice.CREATOR)`, so the object is rebuilt from its parcel with no blind cast, and the write becomes `put`. This is probably the intended underlying API.

The all-zero MAC convention stays the same. Clearing still stores a placeholder `BleDevice("00:00:00:00:00:00","")`, and the getter still maps it, or a missing entry, back to null. A test should check three things: a real device survives set and then get, setting null makes get return null, and a fresh cache returns null. Other callers of `f_2` still need a look.